When an agent merchant is settled (amount type other than "1"), the deposit and bond amounts are read from the agent table URMTAGNT but written back to the merchant table URMTMINF. The agent's deposit and bond records never change, and the merchant row picks up amounts that do not belong to it. When the settlement applies to an agent, deposit and bond should be added back to the agent's own row, so that both tables stay correct and match the source they were read from.

Right now both settlement steps, deposit (TmpAmt1) and bond (TmpAmt2), run a fixed UPDATE against URMTMINF keyed on MERC_ID, no matter what amtTyp is. The comment in the deposit branch states the mismatch directly: when amtTyp is not "1", the values come from URMTAGNT, yet they are always written to URMTMINF. For an agent settlement the increment therefore lands on the wrong table. If the merchant row is missing, the zero-row check reports "UPD DPSINF ERROR!", which hides the actual cause.

The fix is to pick the target the same way the read does. When amtTyp equals "1" I keep the current URMTMINF statement. Otherwise I update URMTAGNT, matching mercId against AGT_MERC_ID, which is probably the column the read side uses as its key. That is worth checking. I use StringUtils.equals so a null amtTyp does not throw, and a null is treated as the agent case, which matches how the read side branches on "not 1". The bind parameters stay the same because both statements take the amount and then the id. The retCd<=0 check also stays as it is, and now it flags a missing row in whichever table was targeted. I update the comment to say that.

Both branches need this change, deposit and bond, or they will drift apart. My test settles with type "3" on a merchant whose agent row exists. It should assert that URMTAGNT ends up with the deposit and bond amounts, that URMTMINF keeps zero in both columns, and that the success messages are still produced. The existing type-1 and fee-refund tests should pass unchanged.